The etc discount fare list screen still depends on the old per-module data binding class and the old view binding delegate helper. Other modules have moved to shared binding packages, so this screen needs to use those too, to build cleanly and stay consistent with the rest of the app.

EtcDiscountFareListFragment now imports its binding from com.sysazo.local.bike.databinding.EtcDiscountFareListFragmentBinding and its delegate from viewbinding.dataBinding. The fragment's body refers to both by those names. The generated binding now lives in app.databinding under the name EtcDiscountFareListBinding, and the delegate helper lives in app.resource as viewBinding. Rather than rename every use in the class, I will point the imports at the new locations and alias them back to EtcDiscountFareListFragmentBinding and dataBinding. That keeps the fragment body untouched and the change small. A full rename would be cleaner later, but it risks churn in code that has no other reason to change.

A few things still need a look. The layout passed as R.layout.etc_discount_fare_list_fragment must actually produce the binding class in app.databinding; if the layout was renamed, that reference has to follow. I also need to confirm that app.resource.viewBinding has the same signature as the old delegate, since a mismatch would only show at compile time. The surest check is a build, then opening the screen and seeing the list render with its dividers and toolbar.